The notice list screen decides whether to show the load-failure message and the red hint line using an unclear helper call, `s2.i_2.J`. A reader cannot tell from the code what counts as "no error" or "no hint". The same checks run across the other order UI screens. These checks should use the standard Kotlin blank-string test, so their meaning is obvious and consistent without changing what users see.

Today `NoticeListContent` makes two decisions with `s2.i_2.J`. The first shows "加载失败" with the error text when J is false for the error value and the notices list is empty. The second draws the hint text in `AppColors.danger` when J is false for the hint. From how it is used here and in the neighbouring screens, J is a blank check, so the plan is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The related screens get the same substitution, and their `Z` and `b0` calls become `take` and `trim`. I don't want to wrap the check in a local helper, because that would only bring back the same opacity under a new name.

The edge cases are whitespace-only strings and nulls. A whitespace-only error or hint should still count as empty, so the failure view and hint stay hidden. `isBlank` checks for a non-null argument, so both state values must always hold strings. That is probably already true, but it needs a look. The comment above the hint still mentions J and should be revisited. A test should pin down that an empty or whitespace-only error with no notices shows neither the failure view nor the hint, and that a non-blank error with an empty list shows the error text.